The Blossom media loader only accepts a wrapper state object rather than the state Compose's produceState gives its producer. Callers must build that wrapper, and the loader is awkward to test. It should write straight into the produced state and keep its current loading rules.

Today load takes a ForwardingState and reads state.delegate.value. When cached is false, it returns early unless that value is still Loading. It then parses the URL with BlossomUri.parse and looks up the cached file on Dispatchers.IO. The indirection through delegate is probably there only to bridge to the real Compose state. I would rather have load take a ProduceStateScope of the media-load state directly, so the producer passed to produceState can call it with its own scope. The alternative is keeping the wrapper and adapting at each call site, which leaves the extra layer in place.

The guard now checks state.value, and the rules stay the same. The file path replaces only Loading, an unparsable URL leads to Empty, and the bytes path still has no check. Any other reads of state.delegate further down in load, and every caller, still need a look. Tests should pin three things: a cached blob becomes a file Uri, a non-Blossom link becomes Empty, and an earlier result is not replaced.